Every request helper takes its HTTP client typed as `RequestBodyFormatter`. That name says it formats request bodies, but the object actually sends requests. The parameter type should name what the object really is, so readers and callers aren't misled about what they pass in.

Right now `sendRequestContinuation14` takes a `service: RequestBodyFormatter`. It runs `RefreshThrottle.checkAndFetch(key)`, builds the form body through `ApiConfig.buildFormBody` when a builder is present, and then sends the request through that service. So the parameter is really the HTTP client, and the "formatter" name hides that. Body formatting already lives in `ApiConfig.buildFormBody`. I'm renaming the type to `ApiHttpClient` rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and an alias only postpones the cleanup.

This isn't a one-file change. Every helper that takes the client must change in the same step, or the build breaks. That covers `parseResponse`, `requestServerResult`, `fetchServerResponse`, `serverRequest3`, `ServerCallContinuation2`, `PostFormRequest3.postForm`, the `sendForm` and `sendRequest8` extension receivers, and the `ApiService` methods, plus its private `FormPostWorker` class. The type declaration itself and any DI bindings probably need the rename too, which still needs a look. Behaviour should stay the same, so a compile plus the existing request tests should confirm nothing moved.